If stop() is called right after start(), the connect that start() schedules in the background can still run afterward. The connector then reconnects after the caller asked it to stop. A stop should cancel any connect that was scheduled before it and has not run yet.

When credentials are present, start() launches connect(realtime!!, session.workspaceId) on the IO scope and returns at once. stop() clears sessionId, unregisters the network callback and tears down. Nothing ties the launched coroutine to that stop. If the coroutine is dispatched only after stop() has finished, connect still runs and reopens a connection the caller wanted closed. Clearing sessionId only guards a later resubscribe to the old chat channel. It does not block this connect, because start() already passed the workspace id in.

I'll keep a @Volatile counter, `stops`, and increment it in stop(). start() records the value before launching, and the coroutine calls connect only if the counter hasn't changed. I prefer this to keeping and cancelling a Job because connect probably blocks internally (runBlocking), so cancelling wouldn't reliably stop it. A generation check also covers several start/stop cycles. A start() after the stop reads the new value, so its own connect still runs. The increment isn't atomic, but as far as I can tell stop() is called from a single thread. A test should run start() then stop() before the scope dispatches, and assert that connect never runs.